The team screen has fallen out of step with the team data bean, the layout ids and the apply dialog it relies on, so it no longer builds cleanly. Where it does run, the buttons for creating a team, dismissing or leaving a team, and copying the team number do not react. Tapping a member opens the wrong panel instead of that member's user card. The header area is not shown or hidden when switching between the "no team" and "team list" states. The screen should compile again and each of these controls should do its job.

Today `bindTeamUser` reads `bean.teamUserBean` and `bean.teamSize` with Kotlin property syntax. It then passes the nullable `teamUser` field straight into `bean.getTeamUserBeanList(size, teamUser)`. The click handler branches on `R.id.I2` for create, `R.id.C3`/`R.id.fa` for dismiss or leave, and `R.id.y3` for copying the team number. The reply handler for a user lookup calls `applyDialogInstance.showApply(...)`. The state toggle near the end flips `createBind.linearFirst` together with `linearSecond` and `contentLayout`.

Probably `TeamBaseBean` exposes its data through `getTeamUserBean()`, `getTeamSize()` and `getTeamUserBeanList(...)` as ordinary functions, not as properties. If so, the property-style reads do not resolve and I have to call the functions directly. `getTeamUserBeanList` most likely takes a non-null team user. Inside this block `teamUser` has already been assigned and is dereferenced with `!!` everywhere else, so `teamUser!!` is consistent and does not add a new failure path. The ids the `when` matches on also need checking: `I2`, `C3` and `y3` no longer seem to match the create, dismiss and copy buttons, which is why taps fall through. The matching ids look like `C2`, `B3` and `w3`. What these short names mean is unclear, so I will check each against the layout the `createBind`/`joinBind` views inflate before relying on it. `R.id.fa` stays in the dismiss branch.

For the user lookup reply, the comment says the point is to open the user card when the reply has no error message and the user is in a team. `showApply` is the wrong entry point for that. The dialog helper should have a method for showing a user's info with the current `teamUser`, and I will use `showUserInfo` there. The guard on `bea.msg` being empty and `teamUser != null` stays as it is. Likewise the toggle should drive the binding's header view, `headerLayout`, not `linearFirst`. The visibility pattern stays the same: header visible with `linearSecond` when `i1 == 0`, and hidden when the content list shows and `requestTeamList(true)` runs.

I considered adding safe calls or a local non-null copy of `teamUser` in `bindTeamUser` instead of `!!`. But the surrounding code already asserts non-null repeatedly in this branch, and mixing styles in one method would obscure the intent. So I keep the assertion and leave a broader cleanup for later. The rest of `bindTeamUser` is untouched by this work: the "members/capacity" text, the `setRefreshing` condition `size >= teamUser!!.teamNumber` with an empty `gameMac`, and `setCreateEnabled` keyed on an empty `groupKey`.

A test, or at least a manual pass, should confirm that the screen builds. Tapping create, dismiss/leave and copy should each reach its branch: a fast-click guard then the presenter call, or the clipboard copy. A successful user lookup while in a team should open the user card, and one with a non-empty `msg` or no team should not. Switching `i1` between 0 and non-zero should toggle the header with `linearSecond`. The member count text and list refresh should keep working for, say, 3 of 4 members.